After rotating the edit screen while cropping or toning, the stored crop or toning mode can disagree with what the rebuilt view and its icons show. The view comes back in free crop or brightness mode, but the remembered mode stays whatever was picked before. Both should agree so later actions apply the mode the user actually sees.

Right now the view model outlives configuration changes, and the comment near its creation says the chosen type, pen, crop and toning values all survive rotation. When the crop mode is entered, though, the code calls binding.imgShow.setCropType(0) on the fresh view. When toning is entered, it calls setToningType(TONING_TYPE_BRIGHTNESS), and the comment explains that brightness matches the seek bar's neutral starting value. The view and its icons therefore start over, while viewModel.cropType and viewModel.toningType keep whatever was chosen before the rotation. Anything that later reads those fields probably acts on a mode the user is not seeing.

I could instead restore the saved mode into the view and the icons. That means reselecting icons and, for toning, moving the seek bar off its neutral start, which is more involved. The simpler and consistent fix is to reset the stored values where the view is reset: set viewModel.cropType to CROP_TYPE_FREE alongside setCropType(0), and set viewModel.toningType to TONING_TYPE_BRIGHTNESS alongside setToningType. I still need to confirm that CROP_TYPE_FREE corresponds to crop type 0. The comment at the view model's creation also needs rewording, because crop and toning modes no longer survive rotation. A test should rotate after picking a non-default crop or toning mode and check that the view model's value matches the view's.